On the brokers screen, refreshing or loading more in the recommended list and the NFA list does not show newly fetched rows. New brokers appear only after the screen is rebuilt. Users should see the updated rows right after a pull-to-refresh or load-more completes.

In the response handler, TYPE_RECOMMEND and the NFA branch each build their adapter once, over beansRecommend and beanNFA. On later responses they only call onRefreshComplete and onLoadMoreComplete on the list. The comment says that because these adapters share the list object they were built with, appending to it is enough. That is wrong. The backing list changes, but the ListView is never told, so its count stays stale and new rows do not appear. Only the "all" adapter is handled through RefreshListView, and I am not changing that path.

The fix is to call notifyDataSetChanged on adapter and nfaAdapter in their else branches, before the refresh and load-more completion calls. I prefer this to recreating the adapters, which would lose scroll position and churn views. I will reword the comment to match the new behaviour. A test should mark a fourth seeded broker as recommended, call onRefresh, and wait until lv_joinsecurity shows five data rows, excluding header and footer views.